When the signing adapter finishes a bunt signing, it ends the task by delivering an account result, but BuntSignResultCallback does not handle that ending. The signing flow therefore never completes through it. That completion should reach the same outcome handling as a task change, so the caller gets its result.

BuntSignResultCallback already handles the end of a signing through onTaskChanged. That method takes an ErrorEvent and resolves the emitter from it. The adapter, though, finishes signing in its completeTask by calling onAccountsLoaded with an AccountResult. This callback has no override for that call, so nothing resolves the flow when the adapter completes that way. I could copy the resolution logic into a new handler, but that would make two paths that drift apart. Instead I will override onAccountsLoaded and have it build an ErrorEvent from result.error, the code 14 and result.cashResult, then pass it to onTaskChanged. This requires importing mas.presentation.AccountResult.

I still need to confirm that 14 is the code onTaskChanged expects for this ending. I also need to check whether the interface declares onAccountsLoaded, and whether other implementers need the same override. A test should feed an AccountResult, with and without an error, into onAccountsLoaded. It should assert that the emitter is resolved exactly as it is when onTaskChanged receives the equivalent ErrorEvent.